In the recipient picker, two things break when members arrive already selected instead of being fetched. Searching does not filter against the list on screen. Each selected-member chip also gets the whole user-id collection as its id, not the one person's id, so chips cannot be matched back.

In the branch that skips getConnectData and goes straight to showSelectMembers, ccmAll is taken from RecipentListModel.getAllList(). The comment next to it already says ccmAll is still empty on this path and that the list to search is a different one. So the UserModelTextFilter probably gets built over an empty or stale stored list, and search finds nothing. I will assign ccm, the displayed list, to ccmAll before building the filter, and update the comment to say "displayed" instead of "stored full". I still need to check that ccm is filled by the time this branch runs.

When the gallery tags are built, setId gets String.valueOf(cls.userid). Since userid is indexed per child, like name and indexes, that turns the whole collection into one string. The right value is cls.userid.get(j), which matches the title and child position taken from the same j. A test should check that each tag's id is that child's own user id and that searching on this path finds names from the displayed list.